The status request builder in StatusResponseHandler is hard to read. The two fixed leading bytes are stored in a field whose name suggests bytes we expect to receive, even though they are the header we send. The BCD timestamp variable also has an awkward name. Renaming these would make the request layout clear to the next reader, and the bytes sent must stay exactly the same.

Today mExpectedBytes holds 0x71 and 0x3. Its only use that I can see is in buildRequest, where it is copied to the front of a buffer sized at its length plus 7. The BCD encoding of the current time then goes after it, with the first byte of that encoding skipped. The class also has mExpectedCode, which really is about the response, so the name mExpectedBytes sitting next to it misleads: it reads as part of the response matching when it is actually the outgoing header. I'll rename it to mHeader and rename time2bytes to timeBytes. I'll keep the arrays, sizes and offsets as they are, so the output is byte-for-byte unchanged. I still need to check that no other code or subclass refers to mExpectedBytes, because the class is open.

I'm leaving the size comment alone. It says the copy fits only when toBcd returns at most 8 bytes, which matches 1 skipped byte plus 7 slots. Tightening that is a separate change. A test should fix the first two bytes at 0x71 and 0x03 and the total length at 9.